Several Robolectric tests start the game the same way by hand. Each one resets the SDK lifecycle flags and the permission singleton, attaches and creates the Application, marks consent as granted, and builds the main activity. The copies have already drifted: some reset SdkLifecycleHelper.currentActivity and some do not. The start sequence should live in one shared place so every test begins from the same clean state.

Today anExpressLoadFromTheStartRunsTheMediationOverTheDefaultSource in VivoExpressAdListenerTest starts the app itself. It clears SdkLifecycleHelper.attached, created and initialized and nulls PermissionManager.instance. It then calls attachBaseContext and onCreate on the test Application, sets the grant, and builds MyMainActivity. It never clears SdkLifecycleHelper.currentActivity, though MyMainActivityTest and ScreensAfterConsentTest do. Robolectric gives each test a new Application, but these statics carry over between tests. A leftover currentActivity could therefore point at an earlier test's activity. Fixing that in one copy would leave the other copies wrong, so I am moving the sequence into a test utility class.

The utility has two entry points. GameStart.application() resets the statics, including currentActivity, and starts the Application. GameStart.agreed() also grants consent and returns the set-up MyMainActivity. This test wants the agreed path and keeps the activity, so it becomes a single call, and the SdkLifecycleHelper and PermissionManager imports go. PayBridgeTest reads the Vivo channel's resume count before the activity exists, so it uses application() directly. The ad mediation test's assertions about the 40216 network error stay as they are. What this pins down is that each test starts from reset SDK lifecycle and permission statics no matter which test ran before it.